Rotating the screen or restoring the app while a reminder time picker dialog is open crashes it. The fragment manager cannot re-create these dialogs. Instead, the open time dialog should close cleanly after recreation, with no crash, so users can just reopen it.

The clock-style reminder time dialog only has a constructor that takes a non-null FragmentActivity and a non-null TimeSetCallback. When the activity is recreated, the fragment manager re-instantiates showing dialogs through a no-argument constructor. That fails here, and probably for the other reminder dialogs too. A restored dialog could not get its caller's callback back anyway. So rather than trying to persist or re-wire the callback, I let it be constructed empty and close itself. BaseDialogFragment's onCreate dismisses when it has no activity.

For this class, that means making both constructor parameters nullable, adding a secondary no-arg constructor that delegates with nulls, and making the confirm click use a safe call on timeCallback. The confirm click probably never runs on a restored instance, but the type now allows null. The base class needs its own no-arg constructor and the dismiss check. The repeat and spinner dialogs each need a no-arg constructor that leaves their fields in a usable state, such as an empty labels array. A test should open the time wheels, recreate the activity, and assert the dialog fragment's tag is gone.